Several spots in the revenue distribution dialog cast values to DocumentLink when reading from revenueDocumentMatrix, and the compiler or IDE flags these casts as unnecessary. The noise hides warnings that matter, and the casts suggest that the map's value type is unclear when it is not. The redundant casts should go, while loading and saving the forecast documents behaves exactly as it does now.

In three places in the dialog's save logic, the code builds a SimpleCompoundKey from projectLink and date, checks revenueDocumentMatrix.containsKey, and then reads the entry with an explicit (DocumentLink) cast before calling setAccessControl(false) and application.getDocument. The cast only makes sense if the map is raw or loosely typed. I expect revenueDocumentMatrix is declared with DocumentLink as its value type, so get already returns a DocumentLink and the cast does nothing except raise a warning. I still need to check that declaration. If it is raw after all, dropping the cast will not compile, so the build itself settles the question.

I prefer removing the casts to suppressing the warning. Suppression would leave misleading code in place, and the fix is small and local. At runtime nothing changes: the same object comes out of the map, and the forecast comparison and save paths are untouched. The same kind of cleanup is happening in other classes, such as the DependentTimePeriod cast and the double casts in Effort. There I have to make sure the operands are really doubles, because otherwise the division would change meaning. For this file, a clean build without the warning, plus existing behaviour when saving revenue forecasts, is enough to check.